The shop's HTTP helper builds request addresses and multipart upload bodies by hand, with its own character-escaping loop and its own boundary handling. It should instead use the encoding and multipart support that Android and the bundled HTTP libraries already provide. Callers, tests included, should be able to pass an address exactly as a web view would load it, with raw Chinese text in the query, and still get the right page. The collect and coupon tests are also cluttered with repeated click, list-cast and wait boilerplate. That should be cut back so each test reads as the user flow it checks.

Today `HttpUtil.request` runs every address through `rewriteUrl` and then a private `encodeNonAscii`. That loop turns spaces into `%20`, copies ASCII unchanged, and sends each run of non-ASCII characters through `URLEncoder.encode`. It is our own copy of what Android's `Uri.encode` already does, and it ignores other ASCII characters that are not legal in a URL. Uploads are handled the same way: a hand-built boundary string and a `multipartBody` that writes the parts into a byte stream. I want to replace both with library code. The address becomes `Uri.encode(rewriteUrl(url), ...)`, and the body comes from an httpmime `MultipartEntity` written into a buffer, with the Content-Type header taken from the entity so the boundary always matches the body.

The allowed-character set matters most. I keep the URI reserved characters `:/?#[]@!$&'()*+,;=` so the scheme, host, path separators, query delimiters and any fragment survive unescaped. I also keep `%`, so an address that arrives already percent-encoded is not encoded a second time. Everything outside that set, apart from letters, digits and the unreserved characters `_-!.~'()*`, gets UTF-8 percent-encoding, including the Chinese in `?id=数码`. Spaces are outside the set too, so they still go out as `%20`.

That makes the test's own pre-encoding redundant. `page(WebView)` in the collect test currently wraps the web view's last loaded URL in `Uri.encode(..., ":/?=&")` before calling `HttpUtil.request`. That was the test doing the encoder's job, and with a narrower allowed set than the real one. Once `HttpUtil` encodes properly, the helper should hand over the raw URL just as the web view would, so `page` simply calls `request` with `getLastLoadedUrl()`. The `android.net.Uri` import then leaves the test. The assertion that the hot-market web view loaded `/view/h5/hotDeal/index.shtml?id=数码` unencoded stays as it is, because that is what the activity passes to the WebView. The fetched page must still contain "蓝牙耳机", and its alert must still open goods 4. Together these pin the encoding: if the Chinese query were mangled, the mock server would not return that deal page.

While I'm in this test I'll trim the boilerplate. Each `findViewById(...).performClick()` becomes a short click helper taking a root (an activity or a row view) and an id. The favourites list no longer needs a cast to `PullToRefreshListView` followed by a separate wait for two rows. Instead, a shared helper waits until that list holds the given number of rows and returns the pull-to-refresh view, and `getRefreshableView()` is called on the result. With that the PullToRefreshListView import goes too. The coupon list wait reuses `rows(list) == 4` instead of checking the adapter by hand. These helpers belong in the shared test base, so the other job tests can use them.

The hot-market intent currently sets an explicit class name before `open(HotMarketActivity.class, hot)`. The `open` helper is given the activity class, so it probably sets the component itself. I need to confirm that before dropping `setClassName`; if it doesn't, the test will start the wrong thing or nothing.

On the multipart side, `FileInputStream` is no longer needed in `HttpUtil`. The parts now go through `FileBody` and `StringBody`, with a UTF-8 `Charset` probably used so Chinese field values don't come out garbled. No test in this file uploads anything, so the upload paths elsewhere still need a run against the mock server. The main things to check are that the server parses the entity's boundary and that the file and text fields arrive with the same names as before.